In the time-only filter screen, choosing a boss from the suggestion popup fills the input box, but the chosen person is not carried into the filter that gets applied. Also, when the screen opens with existing filter values, the confirm/reset button state does not reflect them. Both should work.

When the user picks an entry from the user popup, onItemClick stores the RelationShipEntity only in the fragment field mRelationShipEnity and puts its remark name into mEtInputBoss. The mFilterEntity that represents the applied filter never gets it, so the selection is probably lost when the filter is submitted. I'll assign it to mFilterEntity.relationShipEntity right where mRelationShipEnity is set. That way the entity travels with the filter object rather than relying on some later copy step. I still need to check whether the text watcher clears or overwrites that field when the text changes.

During setup, the saved start and end times are restored into the date views and the type is set, but nothing refreshes the dependent UI state. So I'll call stateChange() once after mFilterEntity.type is assigned, before the text watcher is attached. A test should confirm that selecting a user leaves mFilterEntity.relationShipEntity set, and that reopening with saved dates shows the correct initial state.